The library example that encodes a text as a Data Matrix symbol and reads it back behaves badly with real input. Texts with characters outside ISO-8859-1, such as Polish letters, do not come through intact. A text given on the command line as several words is cut to its first word. The rendered symbol has no quiet zone around it, even though the image comment claims a white margin, so detection of the symbol and its corners is less reliable. The example should round-trip any Unicode text, use the whole argument line, and produce a symbol with a proper white border.

Right now `symbol` calls `DataMatrixWriter.encode` with just the text and a requested size of 120 by 120, and passes no hints. The writer therefore uses its default encoding, so characters outside ISO-8859-1 are probably lost before they reach the symbol, and the decoded text from `a_2` will not match. `main` only takes `args[0]`, so an unquoted multi-word text is truncated. The doc comment on `image` mentions a white margin, but nothing creates one. The bare matrix is converted to pixels exactly as it is, so the symbol's finder pattern touches the image edge.

To handle encoding, I check whether the text fits ISO-8859-1 using a fresh `newEncoder().canEncode(text)`. Only when it does not fit do I pass `CHARACTER_SET` as UTF-8 together with `DATA_MATRIX_COMPACT`. I believe the compact encoder is the path that honours the character set and writes the ECI, though I should confirm that with the ZXing version in use. I keep the hint map empty for plain Latin-1 text so the default symbols stay as they were. I use an `EnumMap` because the writer's overload takes a `Map<EncodeHintType, ?>`.

For the margin, I could build it into `image`, but the corner printout later in `main` works in symbol coordinates. Putting the border into the `BitMatrix` itself keeps the image and the coordinates consistent. So I allocate a new matrix 10 cells larger on each side and copy the set bits over with that offset. The reported corners will therefore move by the margin. That is expected, but anything that compares them to fixed values still needs a look. The doc comment on `image` should stop claiming a margin, and `symbol` should describe it instead. For arguments, `String.join(" ", args)` rebuilds a text split by the shell.

A test should round-trip a text containing non-Latin-1 characters, such as "Zażółć", and one ISO-8859-1 text, and compare each decoded string exactly. It should also check that the outer 10 rows and columns of the symbol are all white. Finally, it should pass multiple args and check that they are joined with single spaces.